Two bugs in the reader's tool bar handle. When the handle sits on the left or right side, dragging it down is bounded by the screen's width instead of its height. Also, the change-book list treats a book as already open whenever the current path merely contains its name. So picking "agenda" while "agendas" is open does nothing. Both should behave correctly.

The drag code for a left or right button side adds dy to params.topMargin. It undoes the move if the margin drops below 50, or if topMargin plus params.height plus 50 passes Config.ScreenWidth. That is the wrong axis, and in landscape it lets the handle run past the bottom edge. The fix is to compare against Config.ScreenHeight, keeping the same 50 margin. A test puts the side on left, drags by ScreenHeight minus the current top, and expects topMargin unchanged.

The change-book branch returns early when Config.getTargetDirectoryPath() contains bookName. That is a substring test, so any folder whose name holds another's matches. I'd compare new File(target) with new File(bookPath) instead of matching strings. That needs java.io.File, which the next branch already uses, so the import is probably there. The test renames "agenda" to "agendas", opens it, picks "agenda", and expects the reader to finish instead of returning silently.